MagentoMatchVendor marks its JSON keys with a `JsonName` annotation from the `ad` package, whose origin is unclear. Sibling model classes each use a different one. Vendor data should map its snake_case keys (store_name, vendor_id and the rest) the same way across every model class.

Today MagentoMatchVendor tags rating, store_logo, store_name, total_products and vendor_id with `ad.JsonName`. Other Magento models in the package use `ad.c_2`, `serialization.JsonName` or `json.JsonName`. Whether the JSON reader actually honours any of these still needs a look. If it does not, it probably falls back to the Java field names, so storeName and vendorId stay unset. I am moving all of these classes to Gson's `SerializedName`, which a Gson parser reads directly, rather than picking one of the existing home-grown annotations. Only the import and the annotations change. Field names, types and defaults stay as they are.

One edge case stays in place. The numeric fields start at 0 or 0.0, so a missing numeric key still reads as 0. An explicit JSON null can still leave a boxed field null, and the class comment already warns callers about that. A test should deserialize a snake_case vendor payload and check each field. It should also confirm that absent keys keep the 0 defaults.